When the app offers an update and the user presses the update button, the download probably never gets going. The okdownload library gets no context because its ContentProvider is not in our manifest. Updates should download and reach the install step.

Right now `AppContext.onCreate` sets `instance` and calls `Utils.init(this)`, then reads the token and privacy flag. Nothing hands okdownload a context. The library normally gets its context through `OkDownloadProvider`, a ContentProvider whose creation fills the static `OkDownloadProvider.context`. That provider is not in this app's manifest, so the field stays null. The first `OkDownload.with()` from the update path then probably fails.

I could register the provider in the manifest, or build an okdownload singleton by hand with a context. Setting `OkDownloadProvider.context = this` straight after `Utils.init` is the smallest fix. It also covers every path into okdownload. I set it before the privacy check so it holds whether or not the user has agreed. Application `onCreate` runs before any activity or service that downloads, so the timing is fine. I still need to check whether other code reaches okdownload some other way.

The start harness should pin this down. With an offered update and the update button pressed, the run should reach the install button. That harness also needs free storage and a downloads folder inside external storage, because Robolectric provides neither.